On the night-mode settings page, the binding's three preference fields point at the wrong rows. The state field holds the icon-style view, the custom-time field holds the checkable view, and the enhancement field holds the summary-with-icon view. Code that sets up "state" therefore acts on a different row, and the same goes for the other two. Each field should refer to the view whose id it is named for. The class should also be readable in the same terms as the other settings-page bindings that sit on the shared base class.

Right now NightModeBinding takes the array from qs2.j0 and assigns slot 2 to stateView, slot 3 to customTimeView and slot 1 to enhancementView. The casts match the types sitting in those slots, so nothing throws. The fields are simply rotated. The summary-with-icon view at slot 1 is what state should be, the icon view at slot 2 belongs to custom time, and the checkable view at slot 3 belongs to enhancement. The fix is to have each field read the slot that idMap gives its own id, and to give each field the type of the view it really holds. I'll leave a short comment saying so, since the slot numbers alone don't show the link.

I'm also moving the class onto the readable names the sibling bindings already use. qs2 becomes ViewDataBinding, j0 becomes mapBindings, m0 becomes setRootTag and l0 becomes requestRebind. The overrides e0 and h0 become executeBindings and hasPendingBindings, matching BadgesBinding and CustomTimeBinding. The lock comment inside the constructor still names e0 and h0, so it needs a look. The dirtyFlags handling stays the same: it is set to 2 under the lock, cleared on execute, and tested for non-zero.

The field types change, so every caller that reads stateView, customTimeView or enhancementView needs checking. Some callers probably relied on the old types, or used the wrong field to reach the row they wanted, and those will no longer compile or will now need the correctly named field. A test should inflate the night-mode layout, build the binding, and assert three things: each field is the view with the matching id, each field has the expected class, and hasPendingBindings turns false after executeBindings.